The adapters look up layouts, view IDs, dimensions and drawables through an AppResources helper. That helper is imported from a different package in each file: app.res, app.resources, app.main.core.res, app.home.core.res. This is inconsistent, hard to follow, and fragile for the build. Every adapter should use the app's own generated resource class, so that resource references resolve in one predictable way throughout the project.

MainDeviceAdapter currently imports AppResources from app.res. It uses AppResources.LayoutRes.hy_item_main_device_layout in onCreateViewHolder. DeviceViewHolder uses AppResources.IdRes.statistics_tv, device_icon and value_tv. The sibling adapters import a class of the same name from app.res and several other packages, which is the root of the inconsistency. I could pick one of those packages and point every import at it. That would keep an extra indirection whose source is unclear. I prefer com.valrerix.smarthome.R, the generated class for the app's package. Its nested names map directly: LayoutRes becomes layout, IdRes becomes id, DimenRes becomes dimen, DrawableRes becomes drawable. The resource names themselves stay the same.

The lookups are otherwise unchanged, so the risk is a resource name that does not exist in this module's R. The compiler will flag that, not the runtime. The same swap has to happen in FloorSelectAdapter, FloorRoomExpandableAdapter, MenuAdapter, SceneAddAdapter, GasDetectorAdapter and probably other files. Once nothing imports any AppResources variant, those classes probably deserve a look for removal. A test only needs to confirm the build compiles and each adapter still inflates its row and finds its views.